When the CPF screen refuses a malformed CPF, the navigation event reports the refusal with "Invalid CPF", but the error snackbar never shows that text to the user. The refusal snackbar should display the message, and the CPF screen test should check that it appears.

Today CPFActivity.showError takes a snackbar content lambda that must return Unit and passes it straight to showSnackbar. The handler that builds the refusal snackbar uses a MultiActionFunction2 callback as that content. MultiActionFunction2 has no branch that fills in a snackbar builder, so the refusal never puts its text into the snackbar. I am adding kind 4 to MultiActionFunction2. It takes the result pair and the CPFActivity, sets builder.message from the pair's second value, and attaches a dismissal callback. The message can be null when that value is null, so the cast has to allow null. I am not sure what the dismissal kind 7 should do, so it stays a no-op, which matches the snackbar's default. Because the callback returns Any?, showError needs to accept an Any?-returning lambda and wrap it for showSnackbar. CpfActivityHandler also needs to import the class.

In CPFActivityTest, after the malformed CPF is refused, I assert that TripRider.findText can locate "Invalid CPF" in the activity's decor view. This pins the visible text in place, in addition to the navigation event the test already checks.